ErrorMapperImpl_Factory is typed against unclearly named types, X3.c_2 and w4.a_2, for its factory and its Gson provider. It should use the standard Dagger factory and javax.inject provider types, matching the other repository factories, so the dependency graph reads and wires consistently.

Right now ErrorMapperImpl_Factory imports X3.c_2 and w4.a_2. It implements c_2<ErrorMapperImpl> and keeps an a_2<Gson> field, which the constructor and the static create both take. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: StationRepositoryImpl_Factory, DiscountCodeRepositoryImpl_Factory, RetrofitProvider and UserDbProvider. If this one stays on the old types, its create signature no longer fits callers that hold javax.inject.Provider<Gson>. I could bridge the two with an adapter, but that keeps two parallel type families alive. Swapping the imports and the four type mentions is smaller and matches the rest.

The body of get() falls outside these hunks. It probably just calls provider.get() and passes the result to the ErrorMapperImpl constructor, which works the same on javax.inject.Provider, but I'll check. Every caller of create or the constructor needs a look so it passes the new provider type. A test should build the factory through create from a Provider<Gson> and confirm that get() returns an ErrorMapperImpl.